When CDialog is dismissed and then shown again within about a second, the close that the earlier dismiss scheduled still fires and shuts the newly shown dialog. A fresh show should cancel any close still waiting from an earlier dismiss, so reopening the dialog right away works.

Right now dismiss creates a new Handler on every call and posts a delayed runnable that calls closeDialog one second later. Because each call has its own anonymous Handler, nothing keeps a reference to it, and show has no way to cancel a close that is still waiting. A quick dismiss-then-show sequence therefore ends with the new dialog closed by the stale runnable. I'll keep a single Handler in a field, create it lazily on the first dismiss, and post every delayed close through it. At the start of show I call removeCallbacksAndMessages(null) on it, if it exists, before inflating the fresh view. That clears every pending close at once.

I could create the Handler in the constructor instead. Creating it lazily keeps the current behaviour, where the Looper comes from the thread that calls dismiss. The catch is that it now binds to whichever thread calls dismiss first, so I'll reword the comment to say so. Repeated dismisses still each post their own close, and show cancels all of them. A test should show, dismiss, show again inside the one-second window, and check that the dialog is still showing after the delay passes.